The test helper that puts media on the device writes 4096 zero bytes for a "video". A picked clip is therefore not a real MP4. Tests cannot check that a clip gets compressed through the codecs and uploaded as feedback. The helper should write a real, playable short clip.

Today `media(name, folder, video)` writes `new byte[4096]` when `video` is set and a PNG otherwise. It then sets the file's modified time a second after the previous file and broadcasts a media scan. The zero-filled file carries no MP4 boxes, so the Kiosk's `Clip.read` returns null for it. The codecs then have no frames to pass through. A feedback test that picks a clip and checks the upload is impossible while the file is just zeros.

I'll write `Mp4.clip(64, 48, 2)` from the stubs instead. That gives a small video whose length is 2 s, and I'll say so in the doc comment. Because the codecs pass frames through, a new feedback test can assert that the uploaded bytes are non-empty and equal the tail of the clip's file. The Kiosk shadows also change: a file with no clip now stays unprepared instead of raising an error, and a clip needs a positive length. The PNG branch and the timing logic stay as they are.